The chat user spans get their identity from message models whose fields are named inconsistently. The same idea appears as fromUid, senderUid, uid or fromId depending on the model, and the sender and target of a notice are not clearly told apart. The span setter chosen at each call site has also drifted between setData and setDataFromText, so the same kind of message is bound one way in the parser and another way in the adapter and renderer. Every message type should fill its span from clearly named sender and target fields, using the same setter in every view, so that names, clicks and profile lookups behave the same everywhere.

In the tag-parsing path of ChatMessageParser, every viewType branch parses its model and then calls span.setData with that model's own idea of a user id, name and online status. Chat messages pass fromUid, gifts pass senderUid, senderName and senderStatus, entering users pass uid, profiles pass onlineStatus, and lucky-light messages pass a bare uid and nickname. Notices are parsed twice: the plain form passes uid and nickname, and parseSender passes senderUid and senderName. After the branch, updateUserInfo(span, type) runs. The code reads the same way for all these cases, but it only works if every model happens to expose these particular fields.

The models are being moved to one naming scheme: fromId, fromName and fromOnlineStatus for whoever acted, toId and toName for whoever was acted on, and id for a plain user record. The parser has to follow that. Notices are the clearest case. viewType 9 means the target, so it should read toId and toName, and viewType 10 means the sender, so fromId and fromName. With the new names, each branch says outright which side of the message it binds.

The setter choice is the other half. The span class offers both setData and setDataFromText, and call sites have been picking between them inconsistently. ChatAdapter and ChatItemRenderer use setDataFromText for the kick, mute and unmute interact messages and plain setData for song requests, while the parser uses setData throughout. I want one rule per source. Most parser branches (chat, song, enter, notices, profile, lucky light, member, join) should use setDataFromText. Gift (3) and role (15) should stay on setData. In the adapter and renderer, song requests move to setDataFromText, and the interact messages and the system/user line move to setData. I could leave every call on setData and only rename the fields, but that would keep the mismatch between the parser and the views. The exact behavioural difference between the two setters still needs a check in the span class before I commit to each choice.

Edge cases to keep intact are the viewType 3 rule that showRoomUser beats showGifter, the early return when a model fails to parse, and the song array branch that returns when "song" is missing or empty. The literal status "1" passed for chat messages, notices, roles and joins stays as it is. In ChatAdapter, only song status "1" binds the sender view. Other files change along with this one: every model class with renamed fields, plus the adapters, whose generic setData is being renamed to setMounts and setConsumes so it no longer shares a name with the span setter. Any other readers of the old field names probably need updating too.

A test should feed one tag per viewType (2, 3, 5, 8, 9, 10, 11, 12, 14, 15 and 17) and check the span's id, name and status. It should pin down that notice type 9 yields the target and type 10 the sender, and that gift spans carry fromOnlineStatus. It should also check that a song request renders the same name through both the adapter and the renderer.